The component implementations use the base injector classes under their old names (BaseActivityMembersInjector, BaseFragmentMembersInjector), and those names are being retired in the base package. Every activity and fragment component needs to reference the MVP injector types instead, so the module still compiles and presenters are still injected exactly as before.

Right now CourseExpandListComponentImpl's injectActivity calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get() and then returns the instance. The first get() still builds the chain: repository manager, page model, contract model, view, then presenter. The base package is moving to MvpActivityInjector and MvpFragmentInjector, so keeping the old references breaks the build. My fix is a straight rename of the import and the call site. The arguments and the order stay the same, so provider caching and presenter construction don't change.

The same rename goes into the sibling components: MSTaskSubject, CourseListView, MSTaskDetail and MSTaskRecord for activities, and MSTaskContent with the fragment variant. Where a component also sets a common presenter, the base presenter still goes in first and the module-specific MembersInjector calls stay as they are. A check should confirm the presenter field is set after inject, and that nothing still references the old injector names.